The exchange publisher's media picker is built on the picker, pick-type and callback classes from separate packages. Most other screens are moving to the PictureSelector library. This screen should open the gallery through that library too, with the same picking behaviour, so one picker API is used everywhere.

Right now `ExchangePublisher.openPicker` builds its gallery through `MediaPicker.create(act)`. It picks the media type with `MediaTypes.getVideoType()` or `getImageType()`, depending on `video`. It caps the selection with `setMaxSelectNum(1)`, turns off the camera, sets a span count of 15 and passes an `ImagePickCallback<LocalMedia>`. The surrounding publishers and activities are being moved to `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`. This class is one of the places still on the old trio of imports.

I keep the builder chain as it is and swap only the entry class, the mime-type helper and the callback interface. The `onResult` body still reads only the first item, which is fine because the max stays 1. The image engine, `setCamera(false)` and span count stay untouched. I still need to check that the new builder exposes those same method names and that the listener's `onResult` takes an `ArrayList<LocalMedia>`. I also need to check whether it requires an `onCancel` override, as other callers implement one. A manual check should confirm that picking one video and one image both still land in the result handler.